In the gift-request bottom sheet, tapping the gift count opens a popup that is supposed to appear at the bottom of the sheet. It should anchor reliably to the sheet's own content, so the count picker shows up in the right place and always has a valid anchor when opened.

Right now `dialogPopupGiftNum` creates a fresh `PopupWindow` around `popupGiftNum` on every tap. It works out a horizontal offset of half the display width minus half the popup's width, then calls `showAtLocation` with `getView()` as the parent and `Gravity.BOTTOM`. `getView()` is the fragment's view, and in a `BottomSheetDialogFragment` whether that view is set depends on how the content gets built. If the sheet's content is inflated into the dialog some other way, `getView()` can be null or can point at the wrong view. `showAtLocation` uses the parent for its window token, so a bad anchor either crashes or places the popup on the wrong window.

The class already holds `binding`, and `binding.getRoot()` is the content view the sheet actually shows, so I anchor the popup to that. I leave the offset math and the gravity alone and update the doc comment to match. Whether `binding` is always set before the count control can be tapped is something I still need to check in the other files changing alongside this one. A useful test opens the sheet, taps the count control, and confirms the popup shows attached to the sheet's window without throwing.